In MapScreen, the slider sprite field is named `sliderSprite2` even though there is no first slider sprite beside it. The trailing "2" suggests a sibling field that does not exist, and that confuses anyone reading the map screen's drawing code. The field should get a plain name that matches the other sprite fields. Behaviour must stay exactly the same.

MapScreen keeps its sprite sheets in fields with plain names: headerSprite, planetSprite, selectSprite, navArrows, digitSprites. The slider sheet is the odd one out as `sliderSprite2`. No other field in that group carries the bare name `sliderSprite`, so the suffix tells the reader nothing. It even suggests a first sprite they might go looking for. I am going to rename it to `sliderSprite`. That keeps the field in line with its neighbours. I considered a more descriptive name, but the existing centring comment already explains its role, so a simple rename is the least surprising choice.

The field is used in a few places. There is the declaration and the assignment from createSprite(38, 35). The offsetX/offsetY setup of -19 and -17 centres the sprite, and the draw call at sliderX, 119 with selectAnim.frame runs while state is 21. All of these need the new name. Nothing else in the file appears to refer to it. Since the field is private, no other class can see it, and the compiler will catch any use I miss. A test or check should confirm that the slider still draws centred at the same position and frame during state 21. The values are untouched, so the output should not change.